Tapping an image in the saved WhatsApp images list of SavedImagesFragment4 is not handled as that screen's tap. The click runnable treats its target as PreviewScreen's delete-dialog holder and records the tapped path and index on PreviewScreen. It also carries an unrelated side-sheet state change. A tap should open the image viewer with the right list: filtered, sorted or plain. The selection should be kept on SavedImagesFragment4, so that when the viewer returns, the fragment acts on the entry the user actually opened.

The runnable switches on `kind`. For kind 0 it casts `target` to `PreviewScreen.DeleteDialogHolder` and reads `holder.owner` for `filtered`, `displayedFiles`, `sortOrder`, `sortedFiles` and `activity`. It writes the chosen file into `PreviewScreen.selectedPath` and `PreviewScreen.selectedPosition`, then starts `WhtsapImages` for request 99. Every other kind casts `target` to `SideSheetBehavior`, reads a view reference through a field named `n`, and calls `u(view, position, false)` when that view is not null. The names `n` and `u` are unclear, and that branch has nothing to do with opening images.

The root of the problem is that the tap logic sits in the saved-images package but points at the wrong class. The adapter that actually reaches this code is `SavedImagesFragment4.ImageAdapter`; the new `SavedImageFilter` takes that adapter and works through `adapter.owner`. When such an adapter is passed in, the cast to `PreviewScreen.DeleteDialogHolder` fails. Even if it did not, the selection would land in PreviewScreen's statics, so the request-99 result handling on SavedImagesFragment4 would probably read a stale or empty path.

I am retargeting the existing runnable rather than writing a second one. The branching on filtered, sorted and unsorted state is already correct for this screen, and it uses the same owner fields the filter relies on. Only the cast and the two static owners change, to `SavedImagesFragment4.ImageAdapter` and to `SavedImagesFragment4.selectedPath` and `selectedPosition`. I am dropping the side-sheet default branch instead of keeping it as a second mode. It is unrelated to this class's job, and removing it lets me drop the `View` and `SideSheetBehavior` imports and narrow the class comment to kind 0 only. With no default left, any other kind becomes a no-op. Any place that builds this runnable with a non-zero kind for a side sheet still needs a look, because that state change would otherwise silently stop happening.

The edge cases stay where they were. When filtering, the viewer gets `displayedFiles` as "filterlist". When sorted, it tries `sortedFiles` and falls back to `displayedFiles` if the lookup throws. That catch only covers the sorted path; an out-of-range `position` on the other paths is not guarded. The filter sets `filtered` to true on any match and never clears it, so after the query is cleared, taps still take the filtered path. The unsorted path always reads `displayedFiles`, and the "index" value saved for request 99 must keep matching the list the viewer was given.

Beyond this class, SavedImagesFragment4 needs public static `selectedPath` and `selectedPosition`, plus an `ImageAdapter` whose `owner` exposes the fields used here. Its request-99 result handler should read those statics rather than PreviewScreen's. The sibling edits in this package follow the same pattern: `DeleteClickListener`'s non-zero type now targets SavedImagesFragment3, and `ItemClickRunnable2`'s default branch moves to `ImageListFragment2`.

A test should check three cases. With `filtered` set, a tap at a position stores that entry of `displayedFiles` in `SavedImagesFragment4.selectedPath` and passes "filterlist". With a sort order and no filter, it stores the `sortedFiles` entry and passes "sortlist". In both cases request code 99 is used. It should also show that a non-zero kind no longer does anything.